The feed fragment drives its pull-to-refresh layout through one- and two-letter calls and interfaces (`d(false)`, `a(...)`, `g(true)`, `h(...)`, `i(...)`, `l()`, `k()`, and listener types `b.b`, `b.d`, `a.i`). Nobody can tell from reading it what enables load-more, what marks "no more data", or what ends an indicator. The same pattern appears in the circle, video-list and all-videos screens. I want these screens to use the refresh library's readable public listener and layout API, with refresh, load-more and no-more-data behaviour exactly as it is now, so the code can be maintained and reviewed.

Right now `FeedFragment` implements `com.scwang.smartrefresh.layout.b.b` and `b.d` next to `Observer`. `initRefresh` calls `refreshLayout.d(false)` and then registers itself twice through an overloaded `a(...)`. It has to cast `this` to `b.d` and then to `b.b` to choose an overload, because the fragment implements both interfaces. The callbacks are `b(a.i)` for pull-down and `a(a.i)` for pull-up. The result handlers call `g(true/false)`, `h(...)` and `i(...)` on the layout. The busy branches call `l()` and `k()` on the callback parameter. All of these names are unclear. The only way to know what a line does is to already know the library's mapping.

That mapping is not even consistent across the project. In `SpecialVideoListFragment` and `AllVideoListActivity`, a no-argument `g()` ends a refresh and `h()` ends a load-more. Yet `g(boolean)` sets the no-more-data state and `h(boolean)` ends a refresh. The same letter does unrelated things depending on arity, which makes mistakes easy. I'll switch to the library's named types: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` for the parameter. The calls become `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. With the named listener interfaces the setters are distinct, so the casts go away and `this` can be passed directly. I could keep the letter calls and add comments, but comments drift and the casts would stay. The named API is the one the library documents.

Behaviour must map one to one, and I'll go through each case rather than search-and-replace letters. `h(false)`/`i(false)` in the error path become `finishRefresh(false)`/`finishLoadMore(false)`, which still end both indicators as failed. `h(true)` after refresh data and `i(true)` after a load-more page become the successful finishes. Every `g(...)` becomes `setNoMoreData(...)` with the same argument. That keeps the page-size rule unchanged: fewer than 10 items sets no-more-data to true, and 10 or more sets it to false. An empty or null list also sets it to true, except in `appendOnLoadMore`'s fallback, which only calls `showNoData()`. In the busy branches, `refreshlayout.l()` and `k()` become the no-argument `finishRefresh()` and `finishLoadMore()` on the parameter. The comment there says a second pull only ends the indicator, and that has to stay true.

There is an internal caller to watch. When the last post is removed and `feedItems` is empty, the fragment calls `b(refreshLayout)` to force a server refresh. Once the callback is renamed, that call has to become `onRefresh(refreshLayout)`, or it won't compile. Worse, it could resolve to something else if a `b` is still reachable. The guards are unchanged: `refreshing`, `loadingMore`, `loaded = false`, `ensurePresenter()`, and `presenter.loadMore(lastItem.id.longValue())`.

Other code has to change too. `CircleFragment` uses the same implements-both-and-cast pattern. `SpecialVideoListFragment` and `AllVideoListActivity` use anonymous `d`/`b` listeners, and their no-argument `g()`/`h()` calls need the opposite mapping to the boolean ones. Every import of `layout.a.i`, `layout.b.b` and `layout.b.d` should be replaced. Any other screen still using these names needs a look, and so does the dependency version, to confirm it exposes the named API.

For tests, a fake or spied `RefreshLayout` should pin down a few cases. Take a refresh that returns 7 items and then one that returns 10. The first should set no-more-data to true and the second to false, and each should end with a successful `finishRefresh`. A failure should end both indicators unsuccessfully. A second pull while `refreshing` should only finish the indicator, without another `presenter.refresh()`. Deleting the last post should trigger exactly one refresh.